The fragment binding classes, such as the one for fragment_agreement, depend on a project-local root interface in the binding package and on a child-view lookup from com.google.android.gms.internal.measurement, an internal package of a Play Services measurement library with an unclear class name. The bindings should instead rely only on the standard AndroidX view binding API for both the interface and the lookup. Layout code should not hinge on another library's internals, and the usual tooling and callers should recognise these classes as ordinary view bindings.

Each fragment binding implements BindingRoot and, in bind, resolves its required children one at a time through f5_2.b(rootView, id). Inside the labeled missingId block, id is set before each lookup, and a null result breaks out so id names the first missing view. In the agreement binding, btnAgree, vProgressBar, vToolbar and wvAgreement must all be found even though only rootView is exposed. The problem is the dependency itself. f5_2 sits in an internal measurement package, so any change to that library can break layout binding, and BindingRoot is a local contract that other code cannot recognise as a view binding.

I will make the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. That helper is generic over View and returns null when no child matches, so the null checks and the break-on-first-missing flow stay as they are. Typed assignments still compile, and the explicit casts in the profile binding are harmless. I prefer this to keeping BindingRoot and only swapping the helper, because keeping it would leave the custom contract in place.

ViewBinding requires getRoot(), so I still need to check that each class provides it with a compatible signature. I also need to confirm that the viewbinding artifact is on the module's classpath. The same edit applies to the cancel-order, profile, department-detail and bottom-return-order bindings and probably others. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one required view throws an error naming that view's id.